The upload applet ignores the page it is embedded in. The FTP host, port, user name, password, target folder and passive mode are fixed in the code, so every deployment talks to the same server and root folder. Those settings should come from the applet's page parameters. Separately, the panel's font colour is fully transparent, so its text doesn't show; it should be visible.

Right now `init` builds an `FTPUpload` and fills it with constants: a literal host, port "21", a fixed account, server path "/" and passive on. Other settings such as `aliasHandler`, `fileTypeIcons`, `fontColor` and `filterExts` are already read with `getParameter`, so the connection settings should be read the same way, as `host`, `port`, `userName`, `passWord` and `passiveMode`. For the folder I read `serverFilePath` first and fall back to `serverPath` when it is null, because pages may use either name. The passive flag arrives as a string, so `FTPUpload` needs a setter that takes a string. I still need to check whether that setter exists and how it treats null or "false". The boolean setter has to stay as it is. If `serverPath` is missing too, the path is null, and the client's handling of that also needs a look.

The colour bug is the four-argument `Color` constructor with alpha 0. Both the default and the parsed colour should use the three-argument opaque form. Parsing stays as it is, with `Integer.parseInt` on each pair of characters, base 10. Tests should start the applet against an embedded FTP server with these parameters and confirm that files land in the configured folder. They should also cover the `serverPath` fallback and `passiveMode=false`.